The chat screen needs a test for its layout, and the test has to cover what happens when the network drops. With a full chat, the newest message should sit above the input bar, not hidden behind it. When the socket's connection drops, the socket error toast should appear on the chat screen. Today the only way to simulate a dropped connection is a private helper inside the socket manager test, so other tests cannot use it. The drop should be reproducible from any Robolectric test that boots the SDK.

Right now `SocketManagerTest` has a private static `dropConnection()`. It reaches into `SocketManager`'s private `socket` field by reflection, takes the socket's `io()` manager, reads the manager's private `engine` field, and closes that engine.io socket. This makes the transport close under the client, the way a real network drop would. The helper is what lets `droppedConnectionShowsTheErrorToastAndReconnectsByItselfOrByRefresh` show the toast and check that the socket reconnects. The chat activity test needs the same drop, but it cannot call a private method in another test class.

I considered copying the reflection code into the chat test. Two copies of brittle reflection on private fields would drift apart, so I won't do that. Instead I am moving the helper into `BootedSdk`, the shared test utility that already holds `app(...)` and the await helper. The code stays the same: same field names, same cast to the engine.io client `Socket`. It becomes public static with a short doc comment. In `SocketManagerTest` I delete the private copy and its now-unused imports (`Manager`, `Socket`, `java.lang.reflect.Field`), and both call sites become `BootedSdk.dropConnection()`. `BootedSdk` picks up those imports instead. That class probably already refers to `SocketManager` or shares its package, but that needs a look.

The socket manager test should behave exactly as before. After each drop the toast must become visible, after the first drop the state must reach `SocketStatus.ERROR`, and the socket must reconnect either on its own or through the refresh button. The new chat test needs `SocketManager.get().isReady()` to be true before the drop, so that closing the engine has a live transport to act on.